Text shown to users is looked up through two separate helpers, `Strings.get` and `Strings.translate`, used inconsistently across screens. We want a single lookup path, so every visible label is handled the same way and falls back to the English text when no translation exists.

In CommentEditorScreen the field label "Comment", the placeholder "comment on this passage…" and the "Save comment" label all go through `Strings.get`. Other screens, such as the upload message and the Open/Join labels, use `Strings.translate`. Having two entry points means localization behaviour can drift between screens. The fix is to route everything through one function that looks up the English text in `L10n.strings` and returns the English text when the entry is missing or empty. Here I only change the three calls. The focus requester, test tag, remembered text-change handler and save-action recomposition logic stay exactly as they are.

Every other caller of `get` and `translate` has to move as well. That includes ComposeContentLambda, ChannelMembersSection, ContentRenderer, ListContent and ActionDispatcher2, and probably other files I still need to check. Only after that can the old helpers go.

A test should pin down three cases. A key with a translation returns the translation. A missing key returns the English text. A key mapped to an empty string also returns the English text.